The test helpers in the job tests are flaky. The wait helper gives up after a fixed number of short polls, which is too little on a busy machine. The tap helper fires while the app is still ignoring taps because a request is running. Both helpers should behave like a patient user, so the job tests pass reliably.

Right now waitFor polls 400 times: each round idles the main looper, checks the getter, then sleeps 25 ms. So the whole wait depends on a loop count. When the machine is slow, the app's network answers can arrive after the loop has already given up. I'll switch to a 30-second wall-clock deadline based on System.currentTimeMillis. The same idle, check and sleep steps stay inside that loop, and the AssertionError that names the current screen stays as it is.

tap already sleeps 250 ms to get past the 200 ms click throttle. But the app also ignores every tap while a request runs, so a tap made at that moment is lost without any error. The throttle's enabled flag sits in a top-level Kotlin file, ClickThrottleKt, so I'll read it by reflection and wait on it through waitFor before calling performClick. The settings test and the locate-me test in LocationPermissionJobTest should confirm that taps land once requests finish.